On the video courses screen, pulling down to refresh, or coming back to the screen, can leave the loading dialog spinning for good. This happens when the backend answers with a false status, returns no data, lists no course ids, or sends something that fails to parse. On a false status the user also gets no message saying why. The list keeps showing the old courses after its data has been cleared for the new fetch. Every answer should close the dialog, a refusal should show the backend's message, and a refresh should empty the shown list and slider at once.

Today populateVideoPackageData shows progress_dialog, stops the swipe spinner and clears video_packages_list, then calls getAppFeatureStatus. Inside onResponse, the dialog is handled only on the path that sends the second request for the course ids. Several outcomes leave it showing: a false status, a null data string, an empty video_course_ids array, and any exception in the outer step, such as a missing key. The existing comments say so outright: the dialog is then dismissed only by onStop. Clearing the list without notifying the adapters is its own problem. The RecyclerView and slider still believe they hold the old rows, so the list shows stale data and can fall out of step with the backing list.

I want every branch that sends no second request to dismiss the dialog itself. I'll add else branches for the empty-ids case, the null-data case and the false-status case, and a dismiss in the catch. That keeps each exit explicit, and it doesn't touch the nested request, whose callbacks already deal with the dialog. One dismiss up front in onResponse would close the dialog too early on the path that goes on to the second request. The false-status branch also shows a Toast with res_modal.getMsg(), the way VideoCourseAdapter now reports refusals. After clearing, I'll call notifyDataSetChanged on multiple_video_courses_adapter and slider_adapter, but only once they exist. On the first load they are probably still null. I'm guarding on the course adapter alone and assuming both are built together, which I still need to confirm where they are created. VideoCourse gets the same clear-and-notify treatment.

The test should start the screen and wait for three rows. It should then make the backend drop the exam and trigger the SwipeRefreshLayout listener. After that it should assert the "No such exam" toast, a closed dialog and an empty list. A second refresh with an empty video_course_ids array should also end with the dialog closed.